The race results screen currently reuses the race details view model. Because of that, it neither has its own state for a session's finishing order nor its own behaviour for it. Give the results screen a dedicated view model that is built by the app's factory. Then the screen can show the sessions it was opened with, show an empty message when there are no results, and open a driver's team.

Today RaceResultFragment is typed as BaseFragment<RaceDetailsViewModel> and fetches RaceDetailsViewModelImpl from the ViewModelProvider. That is the details screen's model. It has nothing that represents the results list, and RaceResultBinding now expects a q5.BaseViewModel that exposes raceDetails as a StateFlow of a list of RaceResult. I am keeping the name RaceDetailsViewModel in the fragment by aliasing it to q5.BaseViewModel on import. This keeps the generic parameter and the other references unchanged. The provider lookup switches to RaceResultViewModelImpl.

The factory only builds classes listed in viewModelKeys. Anything else throws IllegalArgumentException. So AppComponentImpl has to register RaceResultViewModelImpl and construct it with the saved state handle, a new preferences store and dataManager. BaseFragment now observes error for viewmodel.BaseViewModel instances, so failures surface without extra fragment code. A test should check three things: the fragment resolves the results view model through the factory without throwing, the empty text shows for an empty list, and it hides once results arrive.